The login screen's code is hard to read because of poor naming. The main login routine is called attemptLogin2 even though no other attempt-login routine exists. The captcha dialog uses throwaway names like "inflate" and "text", and it builds a temporary Bitmap every time it refreshes the captcha image. The network callbacks name their string parameters "flag" and "i", which says nothing about what they hold. The goal is a cleanup that gives these things clear, meaningful names and drops the leftover clutter, with no change to how login, the captcha flow or the third-party sign-in behave.

The activity sends every password login through one private method, attemptLogin2. The keyboard action listener calls it, and so does the login button branch in the click handler. Both first reset failedAttempts to zero when accountLocked is set. The captcha dialog's confirm button also calls it after a correct code, once it has decremented failedAttempts. Inside, when failedAttempts is greater than 2, the method shows the "too many failures" toast. Otherwise it shows a ProgressDialog and calls Utils.OkHttp against the Login URL. The "2" suffix suggests a replaced earlier version, but no other attemptLogin exists in this class, so the suffix only confuses readers. I will rename the method to attemptLogin and update all three call sites: the editor action, the button case and the captcha confirm. The method is private, so nothing outside the class can depend on the name. I still need to check that no other member already uses attemptLogin, to avoid a clash.

showCaptchaDialog inflates dialog_verification into a variable called "inflate" and keeps the input field as "text". Neither name says what it holds. I will call them dialogView and codeInput. The dialog also declares a local Bitmap b in three places just to pass it into setImageBitmap: the initial draw, the image click refresh, and the failed-verification branch. Passing CaptchaGenerator.getInstance().createBitmap() directly removes those locals. It also removes the shadowed b inside the anonymous listener. Once they are gone, nothing in the file refers to android.graphics.Bitmap, so that import goes too. I should confirm no other spot in the class uses Bitmap before deleting the import.

The RequestCallback implementations name their parameters poorly. onSuccee receives a "flag" and onAbnorma receives an "i" that is then shown in a Toast. That second value is clearly a message, so I will name it message in onAbnorma. I will use the same name for onSuccee's string to keep things consistent. Its body ignores that value and only parses jsonObject into UserBean, so the name cannot affect behaviour. This happens in both the password login callback and the third-party login callback. I will leave the interface method names onSuccee and onAbnorma alone, because they belong to RequestCallback. Renaming them would mean touching every implementer across the project and is outside this cleanup.

I considered a wider refactor: merging the two OkHttp callbacks, or moving the failedAttempts and accountLocked handling into one helper. I decided against it. Those changes would alter control flow, and the point here is readability with identical behaviour. Parameter and local renames are invisible to Java callers, and the method rename is private, so the risk stays small.

The edge cases are mainly about keeping the order of events. The captcha refresh must still generate a new code before the image is set. The failure branch must still regenerate the image after the mismatch toast. The equalsIgnoreCase comparison against getCode() must still run on the current input before anything regenerates. Inlining the createBitmap calls keeps that order, because each call stays exactly where the old assignment was.

Tests should confirm behaviour is unchanged. After more than two failures, a login attempt shows the captcha prompt toast instead of making a request. A correct captcha entry decrements failedAttempts and proceeds to login. A wrong entry shows the failure toast and swaps the image. Tapping the image refreshes it. Error messages from onAbnorma still appear as toasts in both login paths.